EditActivity declares a few local values it never uses. One is a copy of AppConstant.preferences near the top of setup. The other is a `temp` computed from AppConstant.mode % 10 in both swipe handlers. They add noise and compiler warnings and hint at logic that doesn't exist. They should go, with no change in what the screen does.

In EditActivity's setup, `preferences` is assigned from AppConstant.preferences and then never read. The toolbar sizing right after it uses AppConstant.baseWidth / 8 and never touches it. In onSwipeLeft and onSwipeRight, each handler advances or rewinds AppConstant.mode with wraparound, sets quote.text, and computes `temp` as mode % 10. Nothing reads `temp`; the handler just loads the right_to_left or left_to_right animation and starts it on the quote. None of these assignments has a side effect, since reading a property and taking a modulo don't change state. Deleting them is the whole fix, and I won't try to find a use for `temp`.

The same cleanup fits the sibling classes, so I'm also dropping the unused preference locals in QuoteListAdapter, ShareActivity and MainActivity, and the SharedPreferences imports in the first two. No test is really needed. A manual check should show that swiping still wraps at both ends, shows the right quote text and plays the same animations.